On the supplier screen, the control account field does not behave like the other account fields. Its lookup list of accounts does not open, and users without the "ACC" privilege can still edit it, while the other account fields are locked for them. The field should offer the account list and respect the same read-only rule.

In the block setup, the LOV for the control account is registered under the name "contAcc", and the read-only registration in the editAccount branch uses the same name. The neighbouring registrations all use id-style field names such as "payId", "cityId", "accId5" and "accId6". So the bound field is probably "contAccId", and "contAcc" matches nothing. The effect is that the ACCMASCONT lookup never attaches to the field, and the field is not made read-only when checkPrivilege for "ACC" fails. I still need to confirm in the bean or view that "contAccId" is the actual property name.

The fix is to rename both registrations to "contAccId". That keeps the LOV and the privilege rule pointed at the same field. I won't rename the underlying property, because other code probably depends on it. I also need to check whether the display name is driven by a separate "contAcc" field that must stay. A test should check two things: the LOV resolves on contAccId, and for a user lacking "ACC", contAccId is read-only along with accId5 through accId7.